The band info binding exposes its views under names like appbar, macText, nameText and versionText. The screen now shows firmware details, so those names describe the wrong things and confuse anyone writing the new firmware info activity. The public fields should be named after what they actually hold: the title bar, firmware name, build time and firmware version.

ActivityBandInfoBinding takes a long list of views in its constructor but keeps only a few, and the constructor's comment says that only the assignments decide which view each field holds. Today appbar holds the appbar argument, macText the macText argument, nameText the descriptionText argument, and versionText the versionCopyText argument. On a firmware screen that shows device name, build time and version, these names mislead. They follow the parameter names, not the layout's build_time, firmware_name, firmware_version and include_title ids. The upgrade and message switch bindings are getting the same kind of renaming, so the names should line up across screens.

I rename the four fields to includeTitle, firmwareName, buildTime and firmwareVersion. Each keeps its current source argument, so firmwareName still takes macText, buildTime takes descriptionText and firmwareVersion takes versionCopyText. I leave the constructor signature alone. Changing parameter order or names would put every call site at risk of passing views into the wrong slot. Code that reads the old field names will no longer compile and needs a look. A test should build the binding with distinct views and check that each renamed field holds the same argument as before.